In AppHelper's setLastNewsTime, the local variables have single-letter or vague names (o, r), so the logic is hard to follow. It reads a pipe-separated list of "type;time" entries, updates or appends one, and stores the result. The names should say what they hold so the method is easier to review. Behaviour must stay exactly as it is.

The method fetches the stored value from getLastNewsTime into a variable called o. If that value is blank, o becomes "newsType;lastNewsTime". Otherwise the method splits it on "|", and for the entry whose first ";" part equals newsType it builds r and calls o.replace(tmp, r). If no entry matched, it appends a new one. It then writes o back through PrefrenceUtil.putValues under SP_APP and LAST_NEWS_TIME. The names o and r say nothing about their role. I am renaming them to allTimes and newEntry, and the same kind of renaming is going on in other classes at the same time.

This is a rename only. I am not changing the String.replace call, even though the existing comment warns that it replaces every occurrence of the entry text, so identical text elsewhere in the stored value also changes. Fixing that would change behaviour and belongs in its own change. Any test should confirm behaviour stays the same: a blank value gives one entry, a matching type updates its time, and a new type adds "|type;time" at the end.